The helper that fetches the user's original IP goes through an API client and response type with unclear names, and it reads the result through opaque members. It should use the app's own backend client and a standard HTTP response instead, so the IP lookup is readable and maintainable.

Today VPNHelper calls ApiClient.getService(context).getOriginalIp() from the md package. It casts the result to w_2<*>, takes the body from the field b, and checks success with a(). Those names say nothing about what they mean. With a proper ApiService whose getOriginalIp returns Response<Setting>, I can cast to retrofit2's Response and use body() and isSuccessful. I keep the cast and the null check on settings rather than restructuring the flow, because the surrounding try block and the AppPreferences write should stay as they are.

Settings.value is nullable, so the preference write probably needs a look for the null case. getOriginalIp is now a suspend function, so I still need to confirm the calling context is a coroutine. Other callers of the old md client probably need the same migration. A test should run against a stubbed base URL via the api.base.url property. It should check that a successful body stores the value and that a failed response or an empty body leaves preferences untouched.